The view IDs in the image upload item layout, and in a few other list item layouts, describe the wrong thing. In the upload item, what the code calls a "selected icon" is really the delete button, and what it calls a "selection overlay" is really the empty-slot placeholder. That makes the adapters hard to read and easy to wire up wrongly. The IDs should say what each view does, and the view holders should use them. The upload item must behave exactly as before: the delete tap, the thumbnail and the empty-slot state.

Today `ImageUploadViewHolder` stores `binding.rootLayout` as its root and puts the throttled delete listener on `binding.selectedIcon`. In `bind` it loads the image into `binding.thumbnail` with Glide. It shows the thumbnail and icon and hides `selectionOverlay` when `path` is not the same object as the `""` literal, and does the reverse otherwise. The names look like they describe a picker's selection state, but this row is an upload slot with a delete button and a placeholder. I'm renaming the IDs in the item layout to say what each view does. The generated binding fields become `container`, `deleteView`, `imageView` and `placeholder`, and this holder has to follow.

I want a real rename of the layout IDs, not local aliases or comments in the holder. The binding class comes from the XML, so fixing the IDs at the source keeps every consumer consistent. Other holders need the same treatment. `ScoopViewHolder` wires its header click targets to new header view names (`commentView`, `likeView`, `shareView`). `VideoViewHolder` calls `setPlaying` because the data-binding variable loses its `is` prefix. Any XML expressions that use that variable probably need checking too.

The risk is a mismatched swap. In each branch of `bind`, all three views must be toggled as a set, so a row never shows both the image and the placeholder. The delete listener must land on the same view whose visibility goes with the image. A test should check that a row with a path shows the image and the delete view and hides the placeholder, and that an empty row does the opposite. It should also check that a burst of taps on the delete view still sends a single delete action.